In the landscape rank room (10109), gifts from the second category can't be sent. When a viewer opens the gift panel from the gift button and switches to "Category 2", the panel doesn't stay on that tab. It snaps back or is replaced once the tab's gifts load, so the Car picked there never reaches the chosen artist. The panel opened from the gift button should stay open and keep the tab the viewer chose. Picking the Car for Chen and pressing send should then deliver it and charge its full price.

In `BaseMeshowHoriFragment`, the room panel's `showGiftPanel(boolean fullScreen)` calls `mRoomPanel.onResumeRefresh()` whatever flag it gets. The comment there assumes only the gift toggle, `toggleGiftPanel`, calls it. But it is also called with `false` from places that are not asking for a new panel: when a tab's gifts have been read, in landscape without gifts, and after a switch finishes. Each of those calls reruns the refresh. That probably rebuilds or reopens the gift panel on the room while the viewer is working in it.

That explains the symptom. Tapping "Category 2" loads that tab's gifts, and the load ends in a `showGiftPanel(false)`. The refresh then puts back a panel on its default tab. The view the viewer tapped the Car in may no longer be the one on the window, so the send does nothing useful. The existing test helper hides this: it clicks the tab, waits for the gift item, clicks it and taps send without checking that the panel is still attached or that the tab is still marked.

The smallest fix is to guard the refresh with the flag: `if (fullScreen) mRoomPanel.onResumeRefresh();`. Only the toggle passes `true`, so the gift button still opens the panel, and the `false` calls stop reopening it. I also considered making `onResumeRefresh` itself skip work when a panel is already showing, or remembering and restoring the selected tab after each refresh. Either would spread the fix into the panel code and still redraw under the viewer. The flag already says whether the caller wants a panel opened, so the guard belongs here. I'll rewrite the comment to say that only the `true` call opens a panel and the `false` calls leave an open panel on its tab.

There is one edge case to check. If any `false` caller actually relied on the refresh, for example to refresh the panel's contents in landscape without gifts, it would stop doing so. I need to look at those call sites before relying on this. From their description they only report that loading finished, so skipping the reopen should be what they want. The toggle path itself is unchanged.

For the test, I'll add a case to `AbstractVertRoomFragmentTest`. It gives roses in 10109 and opens the room, waits for `GiftManager` to have gift data, taps `btn_gift` and waits for `popupWindow` to show. It keeps the `PopupContent` that opened, then sends the Car to Chen from "Category 2". It asserts that Chen (10003) received gift 40003 exactly once, that Ana (10001) has 0 coins left, and that the popup still holds the same content and is still showing. That last assertion is one that would have failed before. The class comment should also mention that the 10109 panel stays on Category 2 to send the Car. The test will need the `PopupContent` import.

I'll also pull the pick-and-send steps into a shared `pick(panel, tab, gift)` helper. The helper adds two checks before send: the panel must still be attached to the window, and the tab's `title_line` must be shown. That way every test that sends from a non-default tab, including the not-enough-coins test for the landscape programme room, catches the panel being swapped out from under it. That test currently repeats the same click sequence inline, so it should call the helper too.